Selecting the cancel-check route in RoutingLambda crashes today with an IllegalStateException saying the cancel-reason dialog's builder is not in the build yet. That builder is now available. The route should open the real cancel-reason screen, using the route's payload, so users can actually cancel a check.

Right now handleCancellation ignores its BuildContext and throws an IllegalStateException naming app.cancelcheck.LambdaCancelCheck. It is declared to return Any, so the routing compiles without the builder. The comment explains this as a temporary gap until the builder joined the build. The builder is present now, so the throw can become a real build. The class the old comment named lives at app.confirmation.ConfirmationBuilder, so I import it under the alias LambdaCancelCheck. That matches how this file already aliases other builders, such as RibBuilder as ListChecksBuilder. I construct it with builder.cancelCheckNewsConsumer and call build with p1 and the payload of route cast to CancelCheckAction. I also drop the explicit Any return type so the real built type is inferred.

I still need to confirm that cancelCheckNewsConsumer exists on the dependency holder. I also need to confirm that the kind 5 / kind 4 listener wiring described below this function still routes correctly. The cast to CancelCheckAction will throw if this function is reached with a different route, so I should check that only that route leads here. A test should select the cancel route and assert that a child is built from the payload instead of an exception being thrown.